The user repository interface declares vague or overly nullable return types, such as untyped results and star-projected paging sources. Callers must cast results or handle nulls that the implementations never produce. The interface should state the real concrete types, so the compiler can check callers.

Today pagingUsers returns Any?, and getSpaceUsers returns PagingSource<*, *>, so every caller must cast to a user list and a cursor. getUser, findUser and createSharedProfileLink are all nullable. I am making pagingUsers return a pair of a User list and a nullable String, which is probably the next-page cursor. getSpaceUsers becomes PagingSource<String, User>. The other three return non-null values. I am choosing precise types over keeping Any? with documented casts, because casts fail only at runtime. The same tightening is happening in the E3V2, Search and Bot repositories.

The doc comment on getUser still says it may return null, which now contradicts its signature. That comment needs a look. Every implementation has to match the new signatures. Wherever an implementation currently returns null, it must now produce a value or fail some other way. Callers that null-check or cast can be simplified. A test should pin the new paging key type, and check that pagingUsers returns a null cursor on the last page.